The room fragment no longer builds against the updated base libraries, and its lifecycle forwarding is backwards: when the page pauses it tells the presenter to show, and when it resumes it tells the presenter to hide. The fragment should compile against the current permission, config, presenter, tracer, enter-parameter and plugin-host APIs, which neighbouring room classes are being moved onto at the same time. It should also forward pause and resume faithfully, so that backgrounding and returning to the room page behave correctly. The record-permission flow on request code 9 must keep working.

Today the fragment calls presenter.onShow() from onPause and presenter.onHide() from onResume. That is inverted. A room that goes to the background is told it became visible, and a returning room is told it was hidden. Whatever the presenter does on those hooks therefore runs at the wrong time. I am fixing this while porting the fragment, because the presenter now exposes onPause and onResume. Mapping each lifecycle callback to its same-named presenter hook removes the inversion and makes the intent obvious at the call site. I won't keep the show/hide names and just swap them, because the presenter API is moving to lifecycle-named methods anyway.

The rest is API migration. The old app.permission.PermissionUtil goes away in favour of lib.base.app.permission.PermissionHelper, the same move MicSequenceManager is making. In onRequestPermissionsResult, handleRequestResult becomes onPermissionsResult with the same four arguments, and reportDenied(401) keeps its code. The request-code-9 branch and its deny-then-finishSelf behaviour stay as they are. FrameworkConfig.isDebugMode is now a property, so showTrtcDebugView reads it without a call. getRoomId reads presenter?.roomId and still falls back to an empty string when there is no presenter. The enter parameter's field is traceId rather than trackId. The bundle key ktv_dating_param_sig and its empty default are unchanged. TRTCRoomTracer.record(micPosition) becomes reportStart with a Long, so micPosition is widened with toLong(). It is still guarded by a non-zero roomCreatorUid and a non-null user.

The Hippy handleAction override now takes a non-null actionName and promise. I'll tighten the signature to match, which lets the when(actionName) branches drop any null handling. The plugin host interface EvvivoPluginHost probably now declares transformString(String?): String. The fragment needs an implementation, and the minimal faithful one returns the value unchanged, or an empty string for null. I don't want to add any transformation here that nobody asked for.

For edge cases, a null presenter is still tolerated everywhere through safe calls. With micPosition defaulting to -1 from the bundle, reportStart will receive -1L, the same value record would have received before widening. I still need to check the other callers of the presenter's old show/hide methods. I also need to check the other callers of the QuariDorEnterParam field rename and of the ImManagerListener callbacks that the presenter is renaming, so nothing else still relies on the old names.

A test should pin the lifecycle mapping: pausing the fragment must invoke presenter.onPause and resuming must invoke presenter.onResume, never the reverse. It should also cover permission request code 9. A denied grant should report 401 and finish the page, and a granted one should proceed. It should check that getRoomId returns an empty string with no presenter, that the sig bundle value lands in traceId, and that transformString(null) yields an empty string.